The node job class that handles device commands, file uploads, identity-file joins and pinning is written against names the rest of the app does not use. It expects a node API, a remote-file type and a value holder that the documents provider does not have, and it calls account, error, refresh and localisation helpers under the wrong names. As a result the provider cannot start an upload through it, and the other paths do not reach the real account state. Each path should work with the app's actual storage client, drive objects and account state, and keep the behaviour its comments describe.

Today `NodeUploadJob` switches on a kind number. Kind 0 sends a device-management command for the current node and then reloads. Kind 1 uploads a local file over a node API, using a content id it reads from a holder. Kind 2 resolves a picked URI to text and then starts an upload with two state values. Kind 3 validates a file name, asks for a pin and reports the result. Between them, the branches refer to `NodeApi`, `RemoteFile`, `ValueHolder`, `currentNode()`, `userError`, `localized`, `reload`, `beginUpload` and `refreshFiles`. The surrounding code works with `NodeStorageClient`, `DriveObject`, `Ref.ObjectRef`, `currentAccount()`, `showError`, `Localizer.format` and so on.

The documents provider's commit path already holds a `Ref.ObjectRef` for the expected content id and a `DriveObject` for the node. It wants to call the four-argument upload constructor with its lister, the local file, that node and that ref, and then read `getContentId()` from the result. With the current constructor signature that call cannot resolve. Kind 2 also has the wrong purpose. `ResolveUriJob` reads an identity file as UTF-8 text that should be handled like a pasted invitation, so the follow-up call should be `joinInvitation`, not an upload.

I will change the job to use the real types and methods directly rather than add adapter types that wrap `Ref.ObjectRef` or `DriveObject`. The caller already owns those objects, and the ref has to stay shared so that reads happen at run time. The name changes carry through as well: `displayName` replaces `name`, the upload argument becomes `expectedContentId`, `kind` becomes the `kind()` call, reload after a command becomes `refreshDevices(false)`, the pin refresh becomes `refresh(false)`, and validation calls `FilePathUtilsKt.validateFileName`.

The documented behaviour must hold. With no current account, kind 0 returns Unit, not null. A legacy account gets the localized "Pair a household node to manage devices." error, returns null, and sends no command. Devices are refreshed only if `currentAccount()?.id` still equals the node's id after the command. In kind 1 the ref's `element` is read when the job runs, not when it is built, and it must be a String by then or the cast throws. In kind 3 a missing "pinned" key counts as not pinned and produces the "did not confirm" error with a null result. Kind 2 reads the two state holders only after the name is resolved on IO.

The provider call loses its trailing null argument to match the new constructor. `NodeCommandJob` and `ResolveUriJob` are the IO jobs used by kinds 0 and 2; `NodeCommandJob` takes an `Account`/`AccountState` pair and `ResolveUriJob` takes an `AccountState` and a `Uri`, which fit here. I still need to check that `lister` is a `NodeStorageClient` and that `joinInvitation` takes three strings. Tests should cover the following: the provider constructs the job with four arguments and gets a `DriveObject` back; a ref element set after construction is the value passed as `expectedContentId`; a legacy account sends nothing and returns null; a changed current account skips the refresh; and a pin reply without the key reports the error.